The UI test helpers can answer message dialogs, but they cannot answer a file dialog. So no test can drive the "open document" flow, because loading a configuration ends in a file chooser that blocks. We need a way for a test to pick a given file in the next file dialog and confirm it, so that document open, save and close jobs can be tested end to end.

AppTestSupport already has helpers that each start a daemon thread. The thread waits for the next JDialog, fills in what is needed on the event thread through SwingUtilities.invokeAndWait, and clicks a button found by findButton. A file chooser doesn't fit that pattern. Confirming by button text depends on the locale and the look and feel. Also, the first dialog that shows up may be a different one, such as the "LoadSourceMessage" prompt that the open flow asks before the chooser. So I'll follow the same thread shape, but loop for up to 20000 ms. On each pass I wait for a dialog with waitForDialog, look for a JFileChooser inside it with find, and sleep 100 ms between tries. Once I have it, I call setSelectedFile and approveSelection on the event thread. That skips the buttons entirely.

One edge case: if no chooser shows up before the deadline, the chooser is still null and the invokeAndWait call fails. The catch block then prints the stack trace, and the test fails on its own assertions instead of hanging. A new document test should answer the load prompt, queue chooseFile, call loadChild on the event thread, and then check that the expected document and its values are loaded.